The photo detail screen is supposed to run on-device segmentation with the bundled auto.pb model, but today nothing loads that model or holds a TensorFlow session for it. Segmentation (SegmentationTask, Segmenter) needs a single object that reads the model from the app's assets, builds the graph and session, and keeps track of what is fed and fetched on each run. Without it, the segmentation feature cannot work at all.

Right now the binding class in this file only holds view references and chooses among its variants by the kind value. It has nothing to load a model or run inference. The segmentation code expects an inference interface, and the plan is to give this class that role. A new constructor takes an AssetManager, sets kind to 8, reads auto.pb into memory in 16 KB chunks, imports the bytes into an org.tensorflow.Graph, opens a Session on that graph, and wraps the session in a runner. The runner is the AdRequestConfig constructor that takes a Session. It feeds inputs by operation name, fetches outputs, applies any runOptions, and returns the result of runAndFetchMetadata. The graph, session and runner fields are typed as Object, so callers will probably need to cast them.

There is one edge case I am choosing to allow. If auto.pb is missing, the IOException is swallowed and an empty graph definition is imported, so the object is still built. The first lookup then fails in findOperation with "No Operation named [...] in the Graph", not at load time. The class also keeps four lists for feed and output names and tensors. startRun clears the outputs, and close clears the feeds. The tensors themselves are never released, and that still needs a look. A test should check that the graph and session get built with the asset present and with it absent. It should also check that startRun and close each empty only their own pair of lists.